The bzip2 decoder's state object stores some fields with the wrong types. The current run byte is held as an int and the inverse-BWT chain position as a byte, so values get truncated or sign-mixed. There is also no place to keep the block's last index. Decompressed output should come out correct.

Right now Bzip2Data holds currentByte as an int and lastChar as a byte. From how they are used, that is backwards. currentByte is the value of the run being written out, which is a single byte. lastChar carries a position in the inverse-BWT chain, and that position can go well past a byte's range. As a byte it probably wraps, and the decoder then walks to the wrong entry. I am swapping the two types: currentByte becomes byte and lastChar becomes int. I am not adding new fields for these two, because the code that reads and writes these fields already treats them this way. The decoder also needs the last index of the current block, which is the count of saved entries. I am adding an int field, move, for it. Both lastChar and move are stored encoded, and I am noting that in their comments so nobody reads them raw.

Every place that assigns or reads currentByte, lastChar or move still needs a look. Each one needs the right cast, and encoded values need to be stored and decoded the same way in both directions. A test should decompress a block larger than 256 bytes and check the output. It should also include runs of bytes above 0x7F, so that sign handling of the byte-typed currentByte is covered.